When an outlet in the birthday redeemable outlet list has empty latitude or longitude strings, tapping to open it in maps does nothing useful, because the coordinate parse fails. These outlets should fall back to the address search, as outlets without coordinates already do, so users can still find them.

At both map-launch points in MessageBirthdayRedeemableOutletActivity, the code reads "lat" and "lng" from the outlet's map and takes the coordinate branch whenever both are non-null. The existing comment says the values built from the response are never null. So for every outlet from the response the null check always passes, and an empty string goes straight into Double.parseDouble. That throws, and control lands in the catch. The address search fallback after the check is never reached for these outlets, although it is the right behaviour when there are no coordinates.

The fix is to also require both strings to be non-empty before parsing. Empty values then take the address path. I apply the same condition at both sites so they stay consistent, and I rewrite the comment at the first site to match. I considered catching the exception and doing the address search inside the catch. That would blur "missing" with "malformed". A non-numeric value still goes to the existing catch, which is unchanged. Whitespace-only strings are not empty, so they still reach parseDouble and throw. A test should check that an empty lat, an empty lng, or both empty lead to the address search, and that valid numbers still produce the coordinate intent.